The profile tests check the same name-editing flow twice. One test changes the name and job and checks the profile screen and the saved login name. A separate test types a name with spaces and an ampersand and checks that the server receives it whole. I want these folded into one test, using the awkward name in the full round trip. That keeps the suite smaller, and it checks that such a name survives all the way to the profile screen and the stored login info.

Today changeNameAndJob walks the name and job rows of the profile screen. It uses "李娜娜" for the name and "主管会计" for the job. It then asserts on lina.empName and lina.empPost, on the rendered rows ("姓名 | … | 性别", "职务 | …"), and on the "realname" entry in the loginInfo preferences. The separate test nameWithSpacesAndAmpersandReachesTheServerWhole repeats the click, next and fill steps on the name row, waits with Async.until(edit::isFinishing), and only checks lina.empName. So the tricky name never gets the screen or preferences checks, and the edit flow is exercised twice.

I'll put "Li Na & Co" in place of the Chinese name in the rows array and add a short comment that it is sent whole. Then I'll delete the standalone test. The job value "主管会计" stays as it is, so non-ASCII input is still covered through the job row. Spaces and the ampersand are what could break if the request body is encoded carelessly, so the name row is the better place for them. I'd rather use them there than add a third value.

All but one of the assertions that follow need to expect the new name. These are the combined empName/empPost string, the "姓名 | Li Na & Co | 性别" text on the info screen, and the realname preference. The realname check still matters, because it shows that the job edit doesn't overwrite the stored name. The merged test doesn't call Async.until itself. It depends on receiveResult and the existing loop, as the old version did, so that should still be enough.